The expand/collapse arrow on order cards is set from hard-coded numeric drawable IDs rather than from named resources. Those numbers are only valid for one particular build of the resource table. When drawables are added or removed they can shift, so the card may show the wrong image or fail to find one. The up and down arrows should always be the intended icons, and the code should say which icon it means.

In the bind logic of OrderSection, holder.explandButton gets its image in four places. Two are the initial state, chosen from whether the order is expanded. The other two are in the click handler that toggles holder.expanded, order.setExpanded and the visibility of orderDetailRv and strokeView. Each call passes getResources().getDrawable a raw integer literal: 2131231087 for the expanded state and 2131231089 for the collapsed state. Raw IDs like these are not stable across resource regeneration, which is why the arrow can break. They also hide which icon is meant. I'm replacing them with R.drawable.ic_arrow_up_black for the expanded state and R.drawable.ic_arrow_down_black for the collapsed state. That matches the visual meaning: up when the detail list is shown, down when it is hidden. I should check that both drawables exist in the project's resources and that R is imported in this file, since no other file changes.

I considered also moving to the non-deprecated getDrawable with a theme, or ContextCompat. I'm keeping the existing call shape so this change only fixes which resource is referenced. The toggle logic and the reload through itemsSection.setItems stay as they are. A test should bind an expanded order and a collapsed order and assert the button's drawable matches the up and down resources. It should then click the button and assert that the icon flips along with orderDetailRv visibility.